The slide view no longer builds against the current slide model and download classes. The slide's lookup for its image or audio item, the cached-image decoding task, the download callback, and several request fields and the queue method have all been renamed elsewhere, and this view still uses the old names. I want the slide view updated so it compiles again and keeps its behaviour: decode a readable cached slide image directly, otherwise queue a sized image download, and load or play the slide's audio from the disk cache.

Today the slide view uses the slide model's old lookup, getMedia(MediaType.IMAGE) and getMedia(MediaType.AUDIO), in six places. These calls build cache-file paths, the download URL for the image, and the UrlBuilder for the audio load. When the image is missing and not already masked, a non-empty cached file is handed to BitmapFileTask. Otherwise the view wraps a BitmapDownloadCallback in a ResponseHandler, builds a Request, sets type to TYPE_IMAGE, sets cacheFile when a directory exists, stores width and height, and calls queue.add. All of those names have moved elsewhere in the project, so this class fails to compile.

The cause is simply that the APIs it depends on were renamed. The slide lookup is now findItemByType. The cached-file decoder is BitmapLoadTask and the download callback is ImageLoadCallback, both in app.download. On Request, the kind field is title and the image constant is TYPE_BITMAP. The two size fields are lastOffset and lastLength, and the queue method is enqueue. These names are probably the project-wide choices made alongside the other renames, such as group becoming id in the forum launcher. The meaning of lastOffset and lastLength as width and height is unclear from their names, but they are where the dimensions now go. I keep the same width and height values from getLayoutParams(), and I assign them in the same order as before.

There is a naming clash to handle. This view already builds its own ImageLoadCallback, from new ImageLoadCallback(this), which is what the decoding task and download callback report back to. Importing app.download.ImageLoadCallback would shadow or clash with it. I could rename the local class instead, but that would reach into code unrelated to this fix. Writing the two download classes fully qualified, as app.download.BitmapLoadTask and app.download.ImageLoadCallback, keeps the change contained. It also lets me drop the now-dead imports of BitmapDownloadCallback and BitmapFileTask. The rest stays as it is: the mask-flag check, the cachedFile existence and length check, the decoding flag, and the DiskCache.load call for audio.

For edge cases, findItemByType is dereferenced with .uri exactly as getMedia was. If a slide has no image or audio item, the behaviour depends on what the new lookup returns for a missing type. That still needs a look, since this update adds no null guards. The cacheFile assignment still only happens when dir is non-null. Because dir is always SLIDE_DIR here, that branch behaves as before.

Nothing else in this file needs touching beyond the renames and the two removed imports. Other classes that called the old names, such as the login activity's callback overrides, appear to be updated separately. I should still check that nothing else in the project references BitmapFileTask, BitmapDownloadCallback, Request.type or Request.add.

A test should pin down three behaviours. First, a slide with a non-empty cached image starts the decoding task rather than enqueuing a request. Second, an uncached image produces exactly one enqueued request, with the TYPE_BITMAP title, the slide-directory cache file, and the view's layout width and height in lastOffset and lastLength. Third, the audio path resolves its cache file and URL through findItemByType for MediaType.AUDIO.